The convenience constructors of SelectableList use meaningless parameter names (string, string2, i). These show up in the Javadoc and in IDE hints, so callers cannot tell which argument is the title, which is the optional subtitle and which is the item width. Give them descriptive names so the API documents itself, with no change in behaviour.

Three overloads of SelectableList take (TextFont, String, int), (String, int) and (String, String, int). Each delegates to a fuller constructor, passing null for the missing subtitle where needed, with the fixed values 22 and 2. Their parameters are named string, string2 and i, and the @param tags repeat those names. The Javadoc text already explains the meaning: title of the list, optional subtitle that can be null, and width of the list items. The names just don't match that text. This looks like an oversight. The fix is to rename the parameters to title, subTitle and width and update the @param tags to match.

Renaming parameters does not change signatures or overload resolution in Java, so callers need no edits. The delegation keeps the same argument order, null and constants, so behaviour is identical. I'll check that the renamed Javadoc tags line up with the real parameter names so doc tooling raises no warnings. There is nothing new for a test to cover. The existing tests, plus a compile check, are enough to confirm nothing moved.